Several methods in DummyValueProvider multiply the integers 10 through 29 in int and return whatever wrapped value remains after the product overflows. That number means nothing, and the overflow goes unnoticed. The methods should fail loudly on overflow instead of silently returning a truncated product. The Javadoc on productZeta should then describe the failure rather than explain the wrapped value.

Today productZeta, productAlpha, productBeta, productGamma, productDelta and productEpsilon each run the same loop: start at 1 and apply product *= i for i from 10 while i < 30. Plain int multiplication wraps silently. The productZeta comment says the overflow happens at the ninth factor, 18, and that the result is the exact product reduced modulo 2^32. So every call returns a fixed but meaningless number. I want the overflow to raise an error, so I'll replace each compound multiplication with Math.multiplyExact(product, i). That throws ArithmeticException at the first multiplication that leaves the int range, which here is at 18, so these methods never return normally.

I'm rejecting two other options. Widening to long would just move the overflow further along the range. Checking against Integer.MAX_VALUE by hand would repeat what multiplyExact already does. The multiply-as-you-go loop shape stays; only the operation changes. The productZeta Javadoc has to drop the "multiple of 2^18" claim, because that value is no longer produced. Callers of these methods probably need a look in case they rely on a return value. A test should assert that each method throws ArithmeticException.